The tests that check the playback notification each inflate its content view themselves, and they do it in slightly different ways. BassServiceTest has a private helper that uses the service's last foreground notification. HomeActivityNewTest repeats a long NotificationManager expression inline. Notification checks should read the same way in every test and share a single definition, so they stay consistent and short.

At the moment, BassServiceTest has a private notificationTitle helper. It takes shadowOf(service).getLastForegroundNotification(), applies its contentView into a FrameLayout and reads tv_title. HomeActivityNewTest does the same work inline twice: it fetches notification id 1 from the NotificationManager shadow and inflates it, once for the title and once for the iv_station drawable. Both test classes extend RadioTest, so I am putting a protected notification() method on RadioTest. It returns the inflated view of notification 1 as the status bar would show it. Each caller then picks the view it needs. A title-only helper would not cover the picture check.

I am using the NotificationManager route with id 1 rather than the foreground-notification route. It does not need a service reference, which HomeActivityNewTest does not hold. This does assume that the service posts its foreground notification under id 1, and that is worth confirming. In BassServiceTest, the play(...) result is then no longer needed. The View and FrameLayout imports go away there and in HomeActivityNewTest, and RadioTest gains them along with NotificationManager. The existing assertions are the pinned behaviour: "Artist A - Song A" as the service title, " Song One - Artist One" in the activity test, and the 5-pixel bitmap in iv_station.